The home screen fills its summary labels (paidan, xinzeng, yanshou) and their counts from a list, but every value runs through a needless toString() before trim(). Those calls add noise and make readers wonder whether getName() and getCount() return something other than a String. Each label's text should come straight from the trimmed string. The screen must look exactly as it does now for lists of one, two or three entries, and the same labels should still be hidden when the list has fewer than three.

In the switch on list.size() in HomeActivity, the cases set txtPaidan, txtPaidanCount, txtXinzeng, txtXinzengCount, txtYanshou and txtYanshouCount from list.get(i).getName() or getCount(). Each value gets .toString() and then .trim(). Since trim() is called right after toString(), the result is plainly used as a string. If getName() and getCount() already return String, which I should confirm in the item class, then toString() only returns the same object and does nothing. I'm removing it so each call reads getX().trim().

I'm not changing the switch itself. Case 1 still hides the xinzeng and yanshou views, case 2 still hides only the yanshou views, and case 3 fills all six text views. Sizes outside 1 to 3 still fall through without doing anything. Null behaviour is unchanged: a null name or count throws a NullPointerException on trim() just as it does today on toString(). A null-safe helper would be a real behaviour change, and it is outside this cleanup. If either getter returns a non-String type, removing toString() will break the build, so compiling is the check on that assumption.

No other call sites need to change. A test should use lists of one, two and three items, including values with leading and trailing whitespace. It should check that each text view shows the trimmed name or count, and that the visibility of the unused views matches each case exactly.